The novel card adapter and its sibling list adapters extend a base adapter and holder with opaque names (a_2, b_2) and call single-letter methods like a and b. It is impossible to tell what a binding call does from reading it. They should use the readable easyadapter list-view adapter and holder API so row binding is clear and maintainable.

NovelCardAdapter extends a_2 and receives a b_2 holder in convert. That call casts the item to NovelModel and passes it to bindNovel, which chains holder.a twice. One call sets the name text on tvNovelName. The other loads the cover URL into card_imgBookIcon with cover_default1 as the fallback. The only hint to which overload of a does what is the argument types. Other adapters also use b, which is sometimes a visibility setter and sometimes a view lookup. That makes the code hard to review.

I am moving every adapter together onto EasyLVAdapter and EasyLVHolder from com.yuyh.easyadapter.abslistview. For NovelCardAdapter, the two calls become setText and setImageUrl, with the same ids, values and default drawable. The constructor and the cast in convert stay as they are. Keeping one base class across adapters matters because they probably share the same library. I also need to check that the remaining adapters and any callers of a_2 and b_2 no longer reference those names. A test should confirm that a row still shows the title and loads the cover with the default placeholder.